Two Robolectric test classes each carry a private, nearly identical helper that walks a view tree depth first and returns the first TextView whose text matches exactly. In IndexScreenTest it is `viewWithText`, returning a View. In SettingsJobsTest it is a `text(View, String)` overload, returning a TextView. The duplicates can drift apart and crowd the test code. The lookup should live in one shared place that all these tests use, with the tests behaving as they do today.

IndexScreenTest has a private `viewWithText(View, String)`. It matches a TextView whose text equals the string via `contentEquals`, recurses into ViewGroup children, and returns the first hit or null. It is used by `row`, which scrolls the recycler and polls through `Host.idleUntil`, and by the home test, which waits for "同步课本" in the recycler. SettingsJobsTest has the same walk as `text(View, String)`, next to an Activity overload that asserts the result is not null. Host already collects the shared idle and polling helpers, so I'll add a public static `viewWithText` there. It returns TextView, which suits both callers: IndexScreenTest can still store the result in a View, and SettingsJobsTest can tap it or read its visibility.

I'll take the text as a CharSequence and compare through `toString().contentEquals`. That keeps the exact-match rule the old helpers used: a view whose text only contains the string, or differs in any character, doesn't match. It stays depth first, so the first match is the same one as before. In IndexScreenTest I'll delete the local helper and point both call sites at `Host.viewWithText`. In SettingsJobsTest the View overload goes away, so its direct call sites and the Activity overload have to call Host instead. The ViewGroup and TextView imports in the test files may end up unused and need checking. No new test is needed; the existing assertions cover the shared helper.